Several fields on the game object have names that say something other than what they hold, and that makes the level-loading, level-exit and sound code hard to follow. The flag that marks the level exit as open reads like a generic trigger. The sound toggle reads like a menu switch. The loading state and its progress value read like a menu and a transition timer. I want these fields to carry names that match their documented meaning, with gameplay, loading and sound behaviour left exactly as it is, and with the tests still passing.

The game object's comments already say what these fields mean, but the names contradict them. `triggerFlag` is documented as "The level exit is open". `triggerRect` is the box the player has to reach to finish the level. `menuOpen` and `confirmed` are documented as "A level is loading, and it is loaded". `transitionTimer` is "Loading progress in percent". `menuEnabled` is toggled by the sound menu entries, 24 and 25, alongside `soundLabel`. In this screen class, `render` checks `game.menuOpen` to draw the loading screen and advances `Game.stage` while `transitionTimer<100`. Once it reaches 100 it sets `confirmed`, and key 21 then clears both flags. Anyone reading that sees a menu, not a loader.

The cause is naming, not logic. So I will rename the fields in place: `exitOpen`, `exitRect`, `loading`, `loaded`, `loadPercent` and `soundOn`. I could instead add small accessor methods such as "isLoading()" and leave the fields alone. That would add a layer of indirection on top of public fields that every caller writes to directly, and the misleading names would survive underneath. A straight rename keeps every access as cheap as it is now and makes the comments redundant rather than corrective.

In this class, the usages are spread across several paths. `resetFlags` clears the exit flag. Both copies of the exit-opening code set the flag and fill the rectangle from `mapLayer.cells[0][0]` with width 12 and height 31. `checkLevelComplete` tests `Game.intersects` against that rectangle. Each place that starts a level load sets `Game.stage=0` and the loading flag: returning to the menu, the story mode switch, and picking the next level. The cutscene key path is guarded by `Game.gameState==8 && !game.loading`. Key 21 confirms a finished load. Finally, the HUD block only calls `checkLevelComplete` while the exit is open. Every one of these has to change together, or the build fails, which is useful here: the compiler will point at anything I miss.

Outside this file, the same fields are used by the game class itself. Its render fills the progress bar from the percentage and blinks the "press" text once loaded. The HUD's `openExit` touches them too. So do `GameplayScene`'s sound cases and level start, and `GameScreen2`'s `autoAdvance` and `onEvent`, which check the sound flag and the loading flag. The quest and story tests also read the flags directly and need the new names. Other files may reference them as well, so I'll rely on a full build to catch the rest rather than assume the list is complete.

There is one edge to be careful about. Two of these fields are static on `Game` (the exit flag and the sound flag), and the others are instance fields reached through `game`. I must keep each one's static-ness as it is, so I don't change who shares the state. I also won't touch the conditions themselves. The `<100` check, the clamp at 100 in the game's render, and the `stage * 100 / 17` formula all stay exactly as written. The only intended difference is spelling.

For tests, the existing quest and story tests already pin down the behaviour that matters. The exit flag stays false until the thanks message and then becomes true along with `quantity == 18`. The loading flag is raised on level selection, and the loaded flag comes up before play begins. The story test also checks that the ending loads in mode 2 and that the loading flag clears on the next press. If those still pass with the renamed fields, the refactor preserved the state machine.